Every service class that talks to the backend decides whether a call succeeded by comparing the returned status code against the hard-coded string "200". This literal is repeated in MsService, DictService, FeedbackService, IndexService, UserLikeService, ActivityService and probably other services. If the success code ever changes, or someone mistypes it in one place, the services drift apart silently. The success code should be defined once, in the app's shared common definitions, and every service should check against that single definition. The behaviour for callers must not change.

Right now each callback in MsService has an onSuccess(Result) that compares "200".equals(result.getStatusCode()). The outcome depends on the method. Some parse the payload with JsonUtils.toMap, JsonUtils.toList or JSONArray.parseArray into Message objects. One converts it with Integer.valueOf. Others pick between serviceCallBack.onSuccess and serviceCallBack.onError. Two methods even check the same condition twice: an outer if on "200" wraps an inner if on "200". The same literal shows up in DictService, FeedbackService, IndexService, UserLikeService and ActivityService, in plain if statements, in ternaries, and once in reversed form as result.getStatusCode().equals("200").

The problem is duplication, not a bug. The meaning "the server reports success" is written as a bare string in dozens of places. Nothing ties the copies together, so a typo in one service or a change in the backend's convention would only be caught method by method.

My plan is to add a single constant, SUCCESS_STATUS_CODE, to AppConstant in com.renrania.app.common. Each service imports AppConstant and uses AppConstant.SUCCESS_STATUS_CODE where it now uses "200". I'm going with a shared constant rather than a helper method such as isSuccess(Result). Every call site but one already has the shape X.equals(statusCode), so swapping the literal is purely mechanical, and the risk of changing behaviour stays minimal. A helper would be a bigger refactor, and the ActivityService site with the reversed comparison would behave differently under one. The constant must be a String with the value "200". Otherwise String.equals would never match and every call would fall into the error path.

On edge cases: the usual form, constant.equals(statusCode), tolerates a null status code. The ActivityService site calls equals on result.getStatusCode() instead, so it throws if the status is null. I'm keeping the comparison direction exactly as it is so behaviour stays the same. Turning that site around would be a separate, deliberate change. The nested duplicate checks in MsService become redundant comparisons against the constant. I'm leaving them alone for now, since removing them is cleanup beyond what this task is about. The status code values passed on to callbacks through result.getStatusCode() stay as they are.

Other things to change: AppConstant needs the new field, if it doesn't already have one. Every service under com.renrania.app.service needs the import, and that includes ones I haven't opened yet. I should also search the activities, fragments and adapters for other "200" comparisons against status codes. Callers that get the status code back from serviceCallBack.onSuccess may compare it themselves, and those still need a look so the success code really lives in one place.

For tests, the useful pins are these. AppConstant.SUCCESS_STATUS_CODE equals "200". A fake Result with status "200" drives each service down its success path: it parses the payload and calls onSuccess. A Result with some other status code hits onError, or gets a null list or map, as each method already does. A test with a null status code on the usual form should show that the callback still runs and nothing is parsed, which pins down the null-tolerant behaviour.